On a Posin terminal with an LCD customer display, the cashier screen never puts anything on that display. It should show the order's amount, then the cash taken and the change. Until then, customers cannot see what they owe.

HomeBodyLayout uses a field, posinCustomerDsp, typed against DisplayInterface. At the moment deviceConnect() only calls usbDeviceConnect(), so that field is probably never set, and the amount and change updates probably find nothing to send to. A CustomerDisplayFactory already exists that works out the display from the device. The other HomeBodyLayout (the ordering one) gets the same fix in its init(). So I build the display with new CustomerDisplayFactory().createFactory(getContext()) right after the USB connect. I don't write a branch in the layout for LCD versus LED.

Reading the hardware can fail on devices that lack it, and a failure here must not break the home screen. I wrap the call in a catch of Throwable and log through ExceptionUtil.pST. If it fails, the field probably stays unset, and later uses of it still need checking for null. The test writes ro.customerdisplay.type=lcd into /system/build.prop. It resets the CustomerDisplayManager singleton, opens SysMainActivity, adds a dish and checks the LCD output for the amount and the change. Its doc notes that an LED display gets its amount over the serial port.